In HomeCollectionDataModel, getImageUrlForFile builds the image URL for a collection, yet its local variable is named as if it held a category image. The misleading name makes the method harder to read and maintain. The name should match what the method actually builds.

Right now getImageUrlForFile joins the base path, getName(), a slash, getImage_time_stamp() and "_t.png". It then runs the string through Utils.replaceSpaceURL and returns the result. The local holding that string is called categoryImgUrl. The class is HomeCollectionDataModel, the path segment is "collections", and the comment above the method talks about collections. So "category" is probably left over from a similar model, and it misleads anyone reading the method.

I am only renaming the local to collectionImgUrl. The concatenation, the replaceSpaceURL call and the return stay exactly as they are. Inlining everything into one return expression would also get rid of the confusing name, but it would change the shape of the method more than the goal needs. The variable is local, so no other code is affected. A test should pin down that name Trek with timestamp 55 still yields a URL ending in collections/Trek/55_t.png. It should also check that a name containing spaces is still passed through replaceSpaceURL.